On the phone verification screen, tapping "send new SMS" disables the button. If the resend request then fails, the button's label comes back but it stays disabled, so the user is stuck and cannot retry. A failed resend should leave the button tappable again.

In VerifyPhoneNumberFragment, the click listener on resendTextView disables the view at once so a double tap cannot fire two SMS requests, then calls presenter.onResendPressed(). The comment there says only showRequestSent turns it back on. showResendFailed resets the text to R.string.send_new_sms, but it never re-enables the view. So after a failure the user sees a normal-looking "send new SMS" label that ignores taps. The cause is simply that the failure path forgot the other half of the disable/enable pair.

I'll set resendTextView enabled in showResendFailed and update the listener comment to name both places that re-enable it. Keeping the disable in the click handler is still right, since it guards against double taps before the presenter answers. A test should pin down that after a resend click followed by showResendFailed the view is enabled and shows the send_new_sms text.